Every adapter test suite (AdMob, AppLovin, Mintegral, SuperAwesome, Yandex and others) repeats the same boilerplate. Each one registers a recorder, polls for "loaded" events, shows an interstitial or rewarded ad, waits for "closed", and for banners builds a view, wires callbacks, attaches it, waits for "shown", clicks and waits for "clicked". The copies have drifted: some print the recorded events when an assertion fails and others don't. I want one shared set of test utilities for these flows, so adapter tests stay short, fail with consistent diagnostics, and get fixed in one place when the flow changes.

In `interstitialLoadsShowsAndLoadsAgain`, `rewardedCompletesBeforeClosing` and `bannerShowsReportsClickAndReloadsOnResize`, the AdMob test does by hand what the other adapter tests also do by hand. It adds `rec` to `manager.getLoadCallbacks()`, calls `TestAds.waitFor` on a "loaded X" event, calls `showInterstitial` or `showRewarded`, and waits for "closed". For banners it builds a `CASBannerView`, sets `loadCallback` and `contentCallback`, calls `activity.setContentView`, waits for "shown AdMob", then calls `performClick` and waits for "clicked". The failure message is also inconsistent. The interstitial wait passes `rec.events.toString()`, the rewarded load wait does not, and the click wait has no message.

I'm moving these flows into `TestAds` next to `waitFor` and `manager`. `waitLoaded(manager, vararg types, rec)` registers the recorder, waits until every requested type is loaded, and returns the recorder. `showFullscreen(activity, manager, type, rec)` picks the interstitial or rewarded show, waits for "closed", and returns the events. Callers can then assert on the list in one expression. `showBanner(activity, manager, size, network, rec, block)` sets up the view, waits for "shown <network>", and runs the block so the caller can make adapter-specific checks. In AdMob that is the `AdView` child class name; in AppLovin it is the bid price. The block also returns the child view to click. After the click the helper waits for "clicked" and returns the banner view, so the AdMob test can still resize it and check the reload. I chose a block over a fixed `getChildAt(0)` because adapters check different things before the click.

Edge cases: the recorder must stay optional on every helper. The interstitial tests keep it because they later count "loaded Interstitial" reaching 2 or read `rec.shown`. AppLovin waits on `rec` for "loaded Rewarded" after showing the interstitial, so `waitLoaded` must not unregister the callback. The AdMob rewarded test passes no recorder, so the helper must make one and still see load events. I filter those out with `startsWith("load")`, so they may show up. In the disabled-banner case the view is never attached to the activity, so I now call `disabled.loadAd()` explicitly rather than depend on a load starting some other way. That dependency probably needs a look in `CASBannerView`.

Other adapter tests move to the same helpers. Their `CASBannerView` and often `assertTrue` imports go away, and they import `AdType`. The behaviour each test pins must not change: the event order "shown X", "complete", "closed" for rewarded, the last-shown mediation, prices, the banner click, and "banner failed 1" when banners are disabled.